The codebase carries many casts that do nothing: findViewById results cast to View, an activity cast to Activity where it already is one, and holders cast to their own ViewHolder type. They clutter the code and raise lint warnings, and removing them should leave behaviour exactly the same.

In fTaskEdit's view setup, the v_line divider is fetched with findViewById and cast to View. The cast adds nothing because findViewById already returns a View. The same pattern shows up across the project. fOrders and the opportunity adapter cast their colour widgets to View. Other places wrap an activity field in ((Activity) ...) before calling findViewById or building a View, probably because the field is already typed as Activity. PipelineItemAdapterTasks casts holder to ViewHolder when the adapter's generic parameter already gives it that type.

I am only dropping casts the compiler treats as identity. I am not changing types or adding helpers, so no runtime path changes. The casts that still narrow, such as (SeekBar), (CheckBox), (TextView) and the LayoutParams cast, stay as they are. Those need either the generic findViewById from a newer SDK or a separate pass. Nothing needs a new test. The test is that the project still compiles, the redundant-cast warnings go away, and the screens behave as before.